The Robolectric screen tests pause on fixed sleeps and then assert, so they are slow and can still flake on a busy machine. The basic-information test for an unknown member should wait until the "记录不存在" refusal is actually shown before checking the activity stays open and the record is unchanged.

Right now the test for a member the server doesn't know (memberId "m9") clicks submitButton, sleeps a full second, calls idle(), and then asserts that the activity is not finishing and that m1's height is still 135. The sleep is only a guess at how long the request takes. If the response is slow, the assertions run before anything has happened and pass for the wrong reason. If it is fast, the second is simply wasted.

I'll replace the sleep with the existing waitFor helper and have it poll until ShadowToast.getTextOfLatestToast() equals "记录不存在". That needs an import of ShadowToast. Waiting on the toast is better than waiting on some generic "settled" condition, because the toast shows the refusal really reached the screen. Only after that do the not-finishing check and the unchanged m1 height mean anything. The other screen tests get the same treatment, swapping sleeps for conditions they can actually observe.